The job offer page still builds its tag flow layout with the local TagViewAdapter. Other pages now use the flow-layout library's TagAdapter and CheckableTagView. This page should do the same, so every tag list in the app goes through one shared adapter and the local copy can be dropped.

GetOfferJobPage shows the offer's tag list only when getTagListList() has at least one entry. In that case it makes mTagFlowLayout visible and gives it an anonymous TagViewAdapter<String>. That adapter's getView(FlowLayout, int, String) inflates view_job_describe_tag_item for each tag. The other pages that use flow layouts now import TagAdapter, and sometimes CheckableTagView, from com.zhy.view.flowlayout. This page is left on an adapter type that no longer matches them.

The fix is to replace the TagViewAdapter import and constructor with com.zhy.view.flowlayout.TagAdapter<String>. The overridden getView keeps its signature, so the inflation and text binding stay as they are. I still need to check that mTagFlowLayout and the FlowLayout type this file uses come from the same package, or setAdapter won't compile. The empty-list path does not change. A quick check should confirm that a non-empty tag list renders one TextView per tag, in order.